Click handlers that act on the ObtaRiaFragment's WebView cast its binding to a PasswordBinding type before use. Two different PasswordBinding imports are in play across the handlers. The handlers should work with the fragment's binding directly, so loading the URL, reloading and going back do not depend on a foreign binding type.

Today, in ClickHandler's kind 4 branch, the fragment's binding is cast to app.ui.binding.PasswordBinding to reach webView, which then loads the view model's browserState url, or an empty string when that is null. SecondaryClickHandler does the same cast for reload. ReceiveClickListener casts binding!! to an app.wallet.error.PasswordBinding for canGoBack and goBack. A binding typed as one thing but cast to an unrelated class is fragile. It fails at runtime if the real type differs, and the two different imports make clear the cast is not principled. My plan is to use fragment.binding.webView directly, which means ObtaRiaFragment's binding must expose webView with a suitable type. That still needs a look.

I am dropping the unused PasswordBinding imports. I am keeping the cast of viewModel to ObtaRiaViewModel and the orEmpty fallback as they are. In ReceiveClickListener the `!!` goes away. That only compiles if binding is non-null, which I also need to check. A test should click each handler against a fragment and assert that loadUrl receives the url or "", that reload runs, and that goBack runs only when canGoBack is true.